When the attendance page is shown a second time, its view is rebuilt and the months load again. The overall total row then gives the wrong present days and percentage, because each month is counted twice. Separately, leaving the page while the months are still loading can break the screen. Totals should stay the same on every visit, and leaving mid-load should be harmless.

In AttendanceFragment, the AttendanceTask result handler clears tl_attendance and adapterData before parsing, so rows are not duplicated. It never resets presentTotal and workingTotal, though. The field comment even says they are never reset. The final row computes presentTotal over workingTotal, so on a repeat load each month's figures are added onto the previous sums and the total row goes wrong. I am zeroing those two fields next to the existing clears, inside the same block that runs before parsing. Resetting them at the top of the handler or in onCreateView would also work, but keeping all the "start fresh" steps together matches what the code already does. I also need to fix the field comment and the comment on the percentage calculation.

The second problem is a response that arrives after the fragment has been removed. The handler still builds rows with activity and calls getResources(), which probably throws or crashes once the fragment is detached. Dismissing the loading dialog should still happen, so the early return on !isAdded() goes right after that dismissal. The test should load attendance and record the last row's present and percentage cells. It should then detach and reattach the fragment, wait for the months again, and assert the total is unchanged. Finally it should detach, reattach and remove the fragment immediately, then check the activity does not start finishing within a few seconds.